The event and club pages look up the distance service as IMapUtils. Nothing in the registry answers that name, so the look-up finds no implementation and the pages cannot show the distance between two points. The AMap distance implementation should be returned for that look-up as well.

ServiceRegistry's static block binds "com.android.ddat.utils.IMapDistanceUtils" to AMapDistanceUtils under alias "A" with priority 0. It has no entry for "com.android.ddat.utils.IMapUtils". A caller that asks for IMapUtils, as the event and club pages do, gets nothing back. IMapDistanceUtils now extends IMapUtils, so AMapDistanceUtils already satisfies both types. What is missing is only the registration. I add a second entry keyed on IMapUtils that points at the same class, with the same alias "A" and priority 0, so both look-ups resolve the same way. I keep the existing IMapDistanceUtils entry so callers of that name are unaffected.

The @Service annotation on AMapDistanceUtils has to list both functions so that the annotation and the registry agree. A test should get IMapUtils through the router, expect a non-null instance, and check that a latitude gap of 0.01 degrees measures about 1112 metres.